When the recharge window is reopened, it shows WeChat as the chosen payment. It still carries over whatever was picked last time, though, such as Alipay or an earlier amount. A payment can then go out by a method or amount the user never chose in this window. Each showing should start fresh: WeChat, with no amount.

Right now RechargeDialog keeps payway and bambooCount as fields on the object, and showDialog builds a new Dialog without touching either one. The layout checks the WeChat radio button first, so the window looks like WeChat. But payway still holds the last selection, for example 1 for Alipay if the user picked Alipay and then cancelled. bambooCount is never reset either, so when the parse on tv_recharge fails, the click listener falls back to an amount from an earlier window.

I'll set payway to 2 and bambooCount to 0 at the start of showDialog, before the new Dialog is built. That keeps the state matching what the freshly inflated layout shows. The other fix would be to read the checked radio button when the user taps, but resetting in one place is simpler and covers both fields. I'll also update the field comments to describe the new behaviour.

A test should pick Alipay, cancel, trigger the recharge again, tap an amount, and check that the request's patten is 2.